Several screens in the app carry throwaway temporaries that are written once and read once, plus a few objects that are never used. They make the code noisier to read. I want them cleaned up without changing any behaviour. In SettingsActivity this is the temporary used to position the temperature seek bar.

In SettingsActivity, two places position seekTemp. If valueT is at most 1, the bar goes to 0. Otherwise the code stores (int) Math.ceil(valueT) in a local pom0 and passes that to setProgress. The local has no other purpose, so I can pass the ceiling expression straight to setProgress. The branch condition stays as it is, and so does the ordering the comment depends on: seekTemp is set first, and later seekCalib.setMax(maxCalib) and setProgress(tmp) run. The cast and the rounding are also unchanged.

The same sweep covers a few other spots. MainActivity has single-use locals and unused ModelInitialBundle instances. WeatherActivity has a date assignment that is immediately overwritten. No test should see a difference. A check worth keeping is that a valueT such as 1.2 still puts seekTemp at 2, and that 1 or less still gives 0.